The photo pager has three problems. When un-collecting a photo fails, the "取消收录出错" toast appears, but the collect icon stays in the un-collected state even though the server still has the photo collected. The background sometimes dims when the Exif popup is not actually shown, which leaves the screen darkened with nothing on top. After swiping, a page can still be zoomed in when the user comes back to it. Each case leaves the UI out of sync with what is really there, and each needs fixing.

The un-collect path is optimistic. When the user taps collect on a selected photo, the code sets `collectedFlags` at `currentIndex` to false and calls `updateCollectState()` before the cancel request returns. The handler's 8219 case only shows a toast, so a failed cancel leaves the icon showing a state the server never reached. I will record the index being cancelled when the optimistic update happens. On 8219 I will set that flag back to true and refresh the state. I am storing the index and not re-reading `currentIndex`, because the user may have swiped to another page before the failure message arrives. The restore checks that the stored index is non-negative and within `collectedFlags.size()`, then resets it to -1 so a later failure cannot touch a stale slot. One case probably needs a look: the cancel succeeds and a later failure for a different request arrives. For that, I should check that the success path also clears or overwrites the pending index.

For the Exif popup, `PopupDimHelper.dimBackground(this)` sits after the inner if/else that shows the popup, but outside the block that contains it. So it runs even when that block is skipped and nothing is shown. Moving the dim call inside the block, right after the show, ties dimming to the popup actually appearing.

The zoom reset in `onPageSelected` calls `viewPager.getChildAt(position)`. `position` is an adapter position, while `getChildAt` takes a child index among the few pages the pager holds, so the two rarely match. The result is that the wrong page is reset, or none at all. Mapping a position to a child is not straightforward, so the simplest correct approach is to loop over `getChildCount()` and reset every held `PhotoDraweeView` to scale 1. The off-screen pages are exactly the ones that need it.

Tests should cover three things. A simulated 8219 after an un-collect should leave the flag true even if the page changed in between. Opening the Exif action when no popup is shown should not dim the background. Zooming a page, swiping away and swiping back should show it at scale 1.